PhotoGridFragment, and the other Flickr screens, call the Flickr client library through names that do not match its real API: types such as a_2, b_2, d_2 and com.a.a.d.d_2, and methods such as a() and b(). This code probably does not build against the library the project depends on. It is also very hard to tell whether a call returns a token, a secret, a user id or a user name. The screens should use the library's own types and methods, so the code compiles and can be read and tested. Login, saved credentials and photo paging should behave exactly as they do now.

Right now PhotoGridFragment holds its photo list as com.a.a.d.d_2, and it passes an auth object of type a_2 through fetchPhotos, onAuthResult, loadSavedAuth and the three AsyncTasks. The meaning of each call sits only in the surrounding comments. For example, one comment says user.b() is stored as the name and user.a() as the id. Another says the token exchange takes token, secret, verifier in that order. The same one-letter names are overloaded across different types, so the compiler cannot catch a mismatch and neither can a reader.

What I need is to move everything onto the flickrj-android API: OAuth, OAuthToken, OAuthInterface, User, Flickr, PhotoList, Permission, and slf4j's Logger and LoggerFactory for the task log. I will rename the calls directly, not add a thin adapter or aliases that keep the short names alive. An adapter would just keep the confusion and add another place for a mapping to drift. The main work is mapping each call by its role, not by its letter. On the auth object, a() returns the token and b() returns the user. The one-argument a(...) setter is overloaded: setUser when given a user, setToken when given credentials. On the token, a() is the token and b() is the secret. That order matches the two-argument constructor OAuthManager uses. On the user, a() is the id and b() is the name. On the client, a() is the OAuth interface and b() is the people interface. The people call becomes getPhotos with the user id, the extras set, 31 and currentPage. The request-token and URL calls become getRequestToken and buildAuthenticationUrl. The permission constant becomes Permission.READ, since the screen only reads the user's photos. The footer call on the grid becomes addFooterView, and the logger call becomes log.error.

The risky part is swapping a pair that has the same type. If I swap token and secret, or name and id, it still compiles. saveCredentials must keep receiving name, id, token, secret in that order, and loadSavedAuth must read them back with setUsername and setId the same way. The onResume path must still pass getOauthTokenSecret as the middle argument to TokenExchangeTask.

The null handling has to stay exactly as it is. loadSavedAuth still builds an OAuth when either the token or the secret is present, and attaches a User only when a user id is stored. That is how the state left by storeSecret, a secret with no user, shows up. Every guard of the form "auth == null or getUser() == null" keeps its current meaning. So does the check in onAuthResult, which requires id, token and secret but lets the user name be null.

This cannot land alone. OAuthManager's createClient and sendSignedRequest need to return Flickr and build the client with REST, and the signed request needs to go through RequestContext with setOAuth. FlickrPhotosFragment uses the same patterns and needs the same renaming, including addFooterView. Other files that still refer to the old names need a look too, because the build will fail on any leftover.

A Robolectric test should pin down the round trip. A saved name, id, token and secret should come back from loadSavedAuth in the right fields. A login callback should pass the token, the stored secret and the verifier in order. A photo page served by a local server should reach the grid for the signed-in user. That last check confirms the user id, not the name, is what gets sent to getPhotos, and that the next page request uses the bumped currentPage.